The messaging service test class holds a test about the splash screen subscribing to the current language's push topic. That test is about splash behaviour, not the messaging service. It should live with the splash screen tests, so each test class covers only its own component and a failure points at the right place.

The messaging service test class has a test, splashSubscribesTheCurrentLanguageTopic. It downloads "de" as the first language and clears every FirebaseMessaging topic. Then it builds SplashActivity, follows on to MainActivity and asserts the subscribed topics equal exactly "de". Nothing in it touches IFABFirebaseMessagingService. It only reuses the fixtures. The splash test class already has a nearly identical test that downloads a language and expects MainActivity. So I am merging the two there rather than keeping a duplicate navigation test: that test will pass "de", clear topics beforehand, and add the topic assertion at the end.

Once the test is out of this class, the imports for AppDriver, FirebaseMessaging, MainActivity and assertTrue have no users left and should go. RemoteMessage, SplashActivity, assertEquals and Robolectric probably still serve the notification test. The topic clearing has to stay, because subscribed topics may persist across tests. Without it the exact-set assertion would be fragile. The merged test should still pin down that exactly the current language's topic is subscribed, not just that it is among others.